The Java click listener for trajectory undo can't use the Kotlin activity's point-open, show-line and polyline lists directly. It has to go through accessors, and it currently refers to names that don't exist there. Undo should rebuild markers and polylines by reading and changing the activity's real lists.

Right now pointOpenlist, showLinelist, currentPolylineList and currentLinelist in TrajectoryManualPlanningActivityHms are plain Kotlin vars. From Java they only show up as getter/setter pairs. TrajectoryClickListener reads them as fields, and under different names: pointOpenFlags, showLineFlags, currentLineFlags, currentPolylinePoints. So the undo path has nothing valid to read. I'll mark all four with @JvmField so Java can reach them as public fields by their Kotlin names, as bitmapCache already is. Then I'll point the listener at those names. I could rename the Kotlin properties to match the listener instead, but these names are probably used elsewhere in the activity, so changing the listener is the smaller edit.

The undo logic itself stays as it is. It drops the last polyline when there is more than one, or when there is one and pointList is not empty. It restores one only if currentLinelist is longer than currentPolylineList, and the restored one is taken at the index equal to currentPolylineList's size, so the two lists stay aligned. A test should check two things after undo: currentPolylineList shrinks by one, and the flag lists each gain one entry on restore.